The pending login actions in SuggestAddressFragment are still queued and cleared by bare integers (5, 7, 8, 9). Readers can't tell which flow each number resumes after sign-up, and a wrong digit fails silently. These call sites should use named action codes, as the other fragments now do, with no change in behaviour.

Today, when the user isn't signed up, checkSignUpAndAddUserLocation clears pending LoginActions 9, 5, 7 and 8. It then queues 7 for index 0 and 8 otherwise, and goes to sign-up. From the matching code in MainFragment and SelectLocationFragment, 9 is the fare estimate, 5 is settings, 7 is add-home and 8 is add-work. Nothing here says so, which is the problem: a typo still compiles and would resume the wrong flow after login. SelectLocationFragment has a near-identical method, which makes drift between the two easy.

I'll use the constants on LoginAction (FARE_ESTIMATE, SETTING_CODE, ADD_HOME, ADD_WORK). I won't pull the shared clear-then-queue logic into a helper, since that is a larger restructure than renaming. The removal order and the index-to-action mapping stay exactly the same. A test should check that, without sign-up, index 0 queues ADD_HOME, any other index queues ADD_WORK, and the other three actions are cleared.